The script handlers for opcodes 3500, 3501 and 3502 query per-handle state through `client.idFlags` with `hasPrimaryFlag`, `hasSecondaryFlag` and `hasTertiaryFlag`. These names say nothing about what is being checked. Anyone reading the handlers cannot tell which state each opcode reports without digging into the implementation. The field and its three queries should be named for what they actually report, which is probably held, down and released state. Script behaviour must stay exactly as it is today.

Each of the three branches pops one int handle. The two stack-size adjustments cancel out, so the result overwrites the slot the handle came from and the stack depth does not change. The branch then writes 1 or 0 from a boolean query on `client.idFlags` and returns 1. Each call passes its own byte argument: 59, 74 and 101. Any other opcode in this block returns 2. "Primary", "secondary" and "tertiary" describe ordering, not meaning, which makes these opcodes hard to map to script intent.

I am going to point the calls at the renamed member, `client.soundQueue`, and its queries `isHeldChecked`, `isDownChecked` and `isReleasedChecked`. That name is not ideal either, and I won't claim more about what the object is than the query names suggest. I prefer a straight rename to adding aliases beside the old names. Aliases would leave two vocabularies for the same state, and the point of the change is to remove the misleading one. The same sweep of renames is happening in the sibling script handlers, so this handler should follow suit.

The field declaration on `client` and the class that owns the three methods must change together with every other caller. I still need to search for remaining references to `idFlags` and the old method names so nothing stops compiling. The byte arguments and stack arithmetic must stay untouched. A test should push a handle, run each opcode and assert three things: the stack depth is unchanged, the pushed value matches the corresponding query for that handle, and an unrelated opcode still returns 2.